The supported document types list no longer builds against the app's reorganised code. The shared helper for debounced clicks has moved into the app's own package, and the binding for a list row now names its views differently: icon, type name, description and container. The adapter should compile and show each row as before, with the same colours and click handling. The screen showing the list also needs to swap in a new set of types, for example when the user picks another country, without building a new adapter.

Today SupportedTypesAdapter imports setSafeClickListener from the bare `support` package. Its ViewHolder reads `ivLangIcon`, `tvType`, `tvBackSide` and `mainLayout` from SupportedTypesItemBinding and sets colours through `binding.appColors = AppColors`. The item list is a private val, so it is fixed for the life of the adapter. The bindings under app.databinding are now plain Java abstract classes. CountrySelectionBindingBase holds AppColors behind an abstract `setAppColors` setter, and the row binding probably follows the same shape with the new view names. So I point the four holder fields at `typeIcon`, `typeName`, `typeDescription` and `itemContainer`. I call `setAppColors(AppColors)` directly instead of relying on Kotlin property syntax, which plainly matches the binding's API. I also fix the import to `app.support`.

I make `items` a public var so the fragment can replace the list in place. The caller then has to tell the adapter the data changed. I still need to check that the fragment does that, and that the count and bind methods read from `items` rather than a copy.

In onCreateViewHolder I switch to the two-argument `inflate(inflater, parent)` overload. I still need to confirm that this overload inflates against the parent's layout params without attaching the view, because RecyclerView rejects a row that already has a parent. A test should pin that the inflated root is unattached, that each holder field maps to the intended view, that AppColors is set once per holder, and that replacing `items` changes what the adapter reports and binds.